The category sub-sheet of the publish screen refers to its click handler and its header-description resolver through numbered placeholder names, `ClickAction4` and `ColorResolver3`. Neither name says what the class does, so it is hard to tell what the sheet's back/action button and header row are wired to. The wanted result is names that describe the role of each class. This should go along with the same kind of renaming elsewhere in the codebase. The sheet's behaviour must not change: same discriminators, same description resource, same visibility logic.

In `PublishScreenCategorySubFragment`, `ClickAction4` is the handler used in every place the sheet reacts to its own navigation control. With `ComposeChanged` on, the action bar gets a row built by `RowBuilderFactory` with discriminator 55. Otherwise it gets a nav button with 54. The header builds a row with 57. When the header falls back to a plain view, `ClickAction4.bind` attaches 56 to it. Each integer selects a branch inside one shared action class, and the places it is used suggest the role is going back from the category sheet. The header row's content description comes from `ColorResolver3.resolve(DrawableStyle.DEFAULT_STYLE)`. Despite the "Color" in its name, it supplies the description for the header action.

I will rename the types rather than add wrappers or split the class per discriminator. Splitting would change dispatch, and I would have to confirm that the four codes really behave alike, which I have not checked. Renaming keeps each integer and each call shape exactly as it is. I am choosing `CategorySheetBackClickAction` and `HeaderActionDescriptionResolver`. The first name is partly an inference, so I should read the class body to check that every branch is really a back or dismiss action before committing to it.

Other places that use these classes have to be updated too, including any other fragments that construct `ClickAction4` with other codes. This fits the parallel renames going on elsewhere, such as `ClickAction1` becoming `HideParentClickAction` and `DrawableLoader2` becoming `TintedDrawableLoader`. Tests should confirm that codes 54–57 still reach the same handler branches, that the header row gets the same description, and that the missing-view path still throws.